The date header binder in the chat list extends an unclear base type, `c_2`, and overrides two methods both named `a`. That makes it hard to read and hard to keep in step with the MultiType library's binder API. It should use the library's real `ItemViewBinder` and its named create and bind callbacks, as the other list binders are being moved to.

Right now `DateItemBinder` subclasses `k.a.a.c_2` with `DateItem` and its own `DateItemViewHolder`. One overload of `a` inflates `R.layout.item_date` with attachToRoot false. The other `a` sets the holder's text view from `dateItem.text`. The two overloads differ in their parameters and return types, but share one name, so the name gives no sign of which one creates and which one binds. The sent and received message binders and the new-messages marker have the same problem. I'm moving them all to `me.drakeet.multitype.ItemViewBinder` together so the multi-type adapter sees one consistent binder type.

The work is a rename. I import `ItemViewBinder`, change the supertype, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder` with their signatures unchanged. The inflation and binding logic stays the same, including the comment that the layout root must be a TextView. Where `DateItemBinder` is registered with the adapter probably still needs a look. A small test should check that a bound holder shows the date text.